Activities reach the network layer through several differently named entry points: apiManager.create, apiManager.getApi, apiManager.getApiService, ApiService.create, ApiService.getApi and apiClient.createApi. That makes screens inconsistent and hard to maintain. Every activity, including this property screen, should build its requests through one shared accessor.

In this property screen, loadQuarters and loadRepairParts each build an empty LinkedHashMap of params. They get an API instance with apiManager.create(params), then call getGovernmentList or getRepairLocations, map through ActivityResultFunc, and subscribe a ProgressSubscriber. Other activities use yet other forms for the same thing, such as apiManager.getApiService, ApiService.create and apiClient.createApi. The cause is that no single accessor has been agreed on. I am settling on apiClient.getApi(params) and moving every call site to it. I am not keeping a second alias, because a second name would leave callers split again.

Here only the receiver and the method name change. The params map, the endpoint calls, the mapping and the subscriber bodies stay the same. I still need to confirm that apiClient is a field available from BaseActivity. I also need to check that getApi returns the same service type, so that getGovernmentList and getRepairLocations still resolve with the GovernmentList and RepairLocationList types. Some other screens are also being moved to onStart as their subscriber start hook, but this file already overrides onStart. A test should check that both loaders still call the same endpoints with the same params.